Right now anyone who can reach the action that saves template authority settings can change them, whether or not they have rights to the privilege management module. Only users with that module privilege should be able to save these settings, so that template access rules cannot be changed by others.

FSSetAuthTemplatePrivilegeSaveAction extends ActionNoSessionCMD. Its actionCMD goes straight to reading rType and the other request parameters and then saves them. It never asks who the caller is. I want the gate to sit at the very top of actionCMD. It should look up the current user with ServiceUtils.getCurrentUserID and ask ModuleControl whether that user holds the privilege-module privilege. If not, it throws NoPrivilegeException before any parameter is parsed or anything is stored. The privilege filter classes already imported here, such as AuthorityControlFilter and PrivilegeFilterRegister, are the things being configured, not a way to guard the action, so an explicit module check fits better.

Because the class needs no session, I still need to confirm what getCurrentUserID returns for a caller without a login. It should probably fail the check rather than throw something unrelated. Sibling save actions for privilege settings probably need the same guard. A test should check two things: a user without the module privilege gets NoPrivilegeException and nothing is changed, and an administrator can still save as before.